The emoji tool in the photo editor does nothing visible. Choosing it reveals the emoji strip, but the strip stays empty even though the emoji categories are fetched from the server, so there is no way to put an emoji on a picture. Tapping an emoji should add it to the picture as a movable sticker, the same way a sticker picked from the sticker screen does. The emoji, sticker, blender and frame tools also need automated coverage, so that a regression in any of them shows up in the editor tests instead of on a device.

Today, selecting tool 1 in CameraOppoEditorActivity makes llEmoji visible and calls CameraConstant.getemoji(null), then drops the result. Nothing is ever put into llEmoji, so the strip is blank. Tool 2 already starts CameraOppoStickerCategoryActivity for a result under REQUEST_STICKER, and there is an existing addSticker path that places a picked URL on the StickerView. The emoji tool should feed that same path rather than get a second way of making stickers.

My plan is a showEmoji method that takes the fetched categories (CameraOppoWallpaper objects), reads each one's images JSON for its "url" entries, and fills llEmoji with a horizontal RecyclerView backed by CameraOppoPhotoStickerAdapter. That adapter already reports taps through AdapterstickerCallback, so the editor implements onMethodCallbackforsticker and passes the URL to addSticker. I call showEmoji once with whatever getemoji returns right away, and again from the callback with CameraConstant.emojilist. That covers both a list that is already cached and one that arrives later. The exact timing of that callback still needs a look in CameraConstant, because the lambda's parameter name makes it unclear when it fires. A category whose JSON does not parse is logged and skipped, so one bad category cannot blank the whole strip. llEmoji is cleared before each fill so repeated taps on the tool do not stack lists.

The callback touches views, so the Retrofit answer has to arrive on the main thread. Under Robolectric, Retrofit probably does not pick its Android main-thread executor on its own. Setting callbackExecutor to a main-looper Handler in CameraOppoApiClient makes this explicit for every caller. It also keeps the tests deterministic, since Screens.wait can then drain the main looper.

For the tests, CameraConstant.emojilist and stickerlist are static and would leak between tests, so a @Before clears them. Two small helpers keep the tests readable. One taps the rlevent view of the editor's rvEditor item at a position. The other taps a given child id in any list row. Both idle the looper afterwards.

The emoji test serves a folder containing emoji/Smiles/smile.png through StandIn. It opens the editor, picks tool 1, and waits. It then checks that llEmoji's first child lists exactly one item, taps its imgShape, and expects one sticker on sticker_view.

The sticker test picks tool 2 and takes the started-for-result intent from the editor's shadow. It builds CameraOppoStickerCategoryActivity from that intent and checks that the viewpager has one category, Fun. It then taps the first thumbnail in Rvthumbnails. The screen should finish with a result whose "stickerurl" ends in /stickers/Fun/star.png. Feeding that result back through receiveResult should leave one sticker on the editor.

Blender and frame need no server. Tool 3 with item 1 of rvCropList must put exactly CameraShowpopup's texturedrawables[1] on imgblender; I use assertSame so a copied drawable does not pass. Moving seekBaralpha to 100 must give an image alpha of 100. Tool 4 with item 2 must put framedrawables[2] on imgframe.